The reservation-update call can't be handed to the billing client's invokeAndLog helper the way the other gateway calls now can. That helper takes a suspend function value, and today it has to be wrapped by hand. Some callers also pass a trailing continuation argument that the current constructor doesn't accept. Separately, updating a reservation without a program should leave make and model unset instead of failing. The call should work as a plain suspend value alongside its sibling calls, and sending the same fields as before.

UpdateReservationCall is an ordinary class with a suspend operator fun invoke. It can be called like a function, but it is not a suspend () -> UpdateReservationResponse, so it can't be passed where the client expects a function value. The sibling calls for create reservation, referral code, list programs, account balance and the list calls are all taking the same form. Each is a class implementing the suspend function type, with a trailing nullable Continuation parameter that defaults to null and is ignored. I'll match that form here rather than keep a separate lambda adapter at each call site. That keeps the call sites uniform and accepts callers that pass the extra argument.

In the builder, make and model are assigned from program?.make and program?.model. When program is null, that hands null to the generated setters, which probably reject it with an exception. I'll set both only inside program?.let, so a null program leaves them unset. Reservation id, color, secondary color, deposit, start fee and monthly rent still pass through as given, with no unit conversion. The nested message types get short import aliases. Their quoted name form is unclear to me, but it matches the other files.

Callers that used invoke() keep working because the override still returns UpdateReservationResponse. Anything that builds this call positionally still needs a look for the new optional last slot. Tests should check that an instance is accepted as a suspend () -> UpdateReservationResponse. They should also check that a null program builds a request with make and model unset, that a non-null program copies exactly those two fields, and that the continuation argument changes nothing.